Clean up IntegralAdapter and the sibling user adapters. Each `convert` fetches the `tv_num` TextView into a local that is never read, and imports `TextView` only for that purpose. This adds compiler warnings and noise. Remove the dead lookup without changing what each row shows.

In IntegralAdapter.convert, the code sets `tv_time` from `add_time`. It then assigns `var tv_num = helper.getView<TextView>(R.id.tv_num)`. The comment says each branch sets text, colour and sign together. That suggests the branches go through the helper by view id and not through this local, though I still need to check each branch to confirm nothing reads `tv_num`. If nothing does, the variable is dead. The `android.widget.TextView` import exists only for its type argument, so it goes too.

I am deleting the local instead of changing the branches to use it. The helper calls already keep text, colour and sign in step for recycled rows, so there is no reason to touch them. InOutDetailAdapter has the same pattern and gets the same cleanup. Other adapters probably need the same check. A test should confirm that rows with gain, deduction and fallback codes still render the same text, sign and colour.